The mode-setting listeners use generated-looking names like paramBT_Mode_Setting_List, paramCheckBox, paramBoolean and localIntent. Readers have to stop and work out what each one means. Rename them to clear names across these classes, with no change in behavior.

ModeThreeCheckListener stores the activity it receives through a constructor parameter named paramBT_Mode_Setting_List. Its onCheck takes paramCheckBox and paramBoolean and sets powerSaveCheck and sleepCheck to the negation of paramBoolean. It then saves mode 3 and modeflag to the editor. The names add nothing, and paramBoolean in particular hides that it is the checked state. The sibling listeners (ModeOne, ModeTwo, and the click listeners that build intents) use the same naming. I'll give them all the same names: modeList for the constructor parameter, checkBox and checked in onCheck, and view and intent in the click handlers.

This is a pure rename. The logic has to stay exactly as it is: the negations, the "mode" value, the putBoolean on "modeflag", and the intent extras and request code. The constructor parameter now shares its name with the field, so the assignment must keep this.modeList. Otherwise it would assign the parameter to itself. Existing behavior tests, if any, should still pass unchanged. A quick check is that toggling mode three still flips the other two boxes and saves mode 3.